Playing audio from a module still goes through free-standing media helpers (a streaming check, an extras wrapper and a list-returning MP3 converter) that are being retired. It should keep behaving exactly the same: tune streaming stations and queue the converted MP3 item.

Today `invoke` turns the module into a media item. It asks `isStationStreaming(mediaItem)` whether the item is a station stream. It reads the station id through `mediaItem.extra().stationIdToTune`. It then passes `convertToMp3(mediaItem, "APP-EXAMPLE-ANDROID").toList()` to `setMediaItems`. These top-level helpers are going away, as are other util helpers, so this file has to stop using them.

I'll use the streaming property and the MP3 conversion as calls on the media item itself. The conversion yields one item, so `listOf` replaces the `toList()`. I'll read the id straight from `mediaMetadata.extras` under "CategoryId" with `getLong`. There are two edge cases. If the extras are null, the id becomes the string "null". If the key is missing, `getLong` gives 0. I still need to check that the old wrapper behaved the same way. I also have to confirm that the old converter always produced exactly one item.

The tuning logic is unchanged: the current station index is still read before `setSelectedStation`, and `setMediaItems` still runs for every item. A test should check two things. A streaming item with a "CategoryId" extra should tune to that id as a string. Both streaming and non-streaming items should be queued as a single converted item using "APP-EXAMPLE-ANDROID".